DetailActivity reports the "Like" analytics event to AVAnalytics as a string literal typed inline. The same event is sent from other screens too, such as ProfileActivity. A typo in any one copy would silently split the analytics data, so every like should report under one shared event name.

Right now DetailActivity's comment handler calls ArticleEngine.sharedInstance().comment(article), updates commentCountView, and then passes the literal "Like" to AVAnalytics.onEvent. ProfileActivity's comment method sends the same literal, and HomeActivity sends its own literals for the Weixin and Weibo auth events. Nothing ties these copies together. If one screen drifts, for example in spelling or case, its likes land in a different bucket on the dashboard, and nobody notices.

I'm routing all of these through ConfigLog, which matches how this refactor already moves database keys into Config and event topics into ArticleConfig. DetailActivity needs the ConfigLog import, and the onEvent argument becomes ConfigLog.LOG_LIKE. LOG_LIKE has to hold exactly "Like" so the historical data stays continuous. That value is the thing to check. A simple test could assert that ConfigLog.LOG_LIKE equals "Like" and that the auth constants keep their old strings. Nothing else in the handler's behaviour changes.